When a customer opens the complimentary engraving screen for a product, the request that loads the engraving form sends the wrong quantity. It passes the cart's quote id as the "qty" value, so the server gets a number unrelated to how many of the product the customer chose. The form should load for the product's actual quantity, on the first request and on the automatic retry after an authentication refresh. Without this, the engraving step can show a form that does not match what the customer is adding, which matters for the J17 engraving flow.

Right now ProductEngraveActivity builds the engraving form request from PreferenceHelper.getQuoteId(this) for the quantity. This happens in three places: the param map that is only logged under "param_product_details_complimentary_engraving", the first getEngravingFormData call, and the repeat call made inside onResponse when responseCode is 3. It looks like the argument was copied from a cart-related call, since the quote id identifies the cart and has nothing to do with this product's quantity. The activity already holds the product in mCatalogSingleProductData, and its getQty() is the right source.

I will use mCatalogSingleProductData!!.getQty() in all three places. The log map concatenates it into a string, and the two API calls convert it with toInt() because the interface takes a number there. So getQty() is probably a string. I will not add a separate field or a new extra, because the product data object is already the activity's source for this product. I have to change the retry inside the callback too. Otherwise the first request would be right and the retry after an auth refresh would quietly go back to sending the quote id.

There are two edge cases. The !! will throw if mCatalogSingleProductData has not been set by the time this request runs, so I still need to check where it is assigned relative to this call. toInt() will throw on an empty or non-numeric quantity, so I should confirm what getQty() can return. A test in the engraving part of the add-to-cart jobs should open the engraving screen for a product with a chosen quantity. It should assert that the server receives that quantity and not the quote id, and it should cover the responseCode 3 retry path as well.